In the ticket-booking list screen, and in several sibling screens that receive the same identifier, the scenic-zone id taken from the "id" intent extra sits in a field called `id_2`. The name says nothing about what the value is, so it is easy to misread how it feeds the ticket list URL, the cache key and the intents between screens. The field should have a name that says it is the zone id, consistently across these activities, with behaviour left exactly as it is.

Right now YudingListActivity reads the "id" extra with a default of 0 into `id_2`. It builds the cache key as "yuding" plus that value. It uses the value as the `zid` query parameter of the ticketlist.php request, in the URL that is loaded and in the error log, and again in the log line written when the page is cached. The other activities use the same name for the same value: SceneryList, PhotoActivity and PicUploadActivity. SceneryList and PhotoActivity pass it on as the "id" extra when they open each other and YudingListActivity. So I want one descriptive name, `zoneId`, everywhere, not a separate name per file.

This is a pure rename of a private or package-level field, so nothing that crosses a boundary changes. The intent extra key stays "id". The cache key prefix stays "yuding", and the query parameter stays `zid`. Defaults are left alone too: 0 here, and -1 in SceneryList, PhotoActivity and PicUploadActivity. I am deliberately not touching `ContentId` or the `key` field, to keep the change narrow. The compiler should catch every leftover `id_2` reference in each file. Other files in the project probably also use `id_2` and still need a look. A test would only need to confirm that launching the booking list with a given "id" still requests the same `zid` URL and writes the same "yuding"+id cache key.